The filters in this package, TileFilter among them, still depend on helper types from the loose "unnamed" package: the kernel program, the parameter filter base class, and the shader source holder. They also reach the shared vertex shader through Player. These pieces belong with the rest of the engine's public API in com.mireno.core and the filters package. Each filter should build on those supported types instead. The filter's behaviour must not change: the same tiling, the same mirroring, and the same output rect.

TileFilter subclasses ParamFilter and keeps its two fragment shaders as ShaderSource objects. The first shader samples at fract(uv). The second uses fract(uv * 0.5) * 2 and then folds the result with 1 - abs(t1 - 1) to mirror alternate tiles. It compiles both into static KernelProgram instances using Player.kVertexShader. At output time it translates the input, marks it as a tile source, and picks cachedKernel1 or cachedKernel0 depending on inputMirrorEdges. It then calls apply(dstRect, …) and translates the result back. All of those helper types come from the "unnamed" package. The goal is to move this filter onto the core equivalents, which are ImageBuilder for kernel programs and TextHolder for shader text. Its base becomes ParameterizedFilter, and the vertex shader now comes from PassThroughFilter.

The filter stays structurally the same; I only swap one type for another. The shader strings stay untouched, including the mirror fold. Both kernels stay as static cached fields, just retyped as ImageBuilder. I could go further and build the kernel on every call, the way SobelEdgeFilter2 and ToneCurveFilter already do. But this class already caches them, and HueAdjustFilter keeps its cache too, so I leave that design alone. The call site changes from apply to createImage with the same arguments: dstRect and an Object array holding the tile source. I assume createImage treats them the same way apply did. I still need to confirm that, along with the premise that ParameterizedFilter offers the same inputImage and parameter plumbing ParamFilter did.

The same import-and-rename pass runs across the sibling filters. SobelEdgeFilter2, ToneCurveFilter, AreaSample, HueAdjustFilter and BilateralBlur all switch to ImageBuilder, TextHolder and ParameterizedFilter, and each refers to PassThroughFilter.kVertexShader. In the file I'm editing, the imports of KernelProgram, ParamFilter and ShaderSource go away. The A2 core imports such as A2Rect, A2Size and A2Vector stay. I still need to check that PassThroughFilter really exposes kVertexShader with the same contents Player had. Any remaining references to the old helper types elsewhere also need a search.

A test should render a small known image through TileFilter in both modes against the default target size. It should assert that the output matches what the filter produced before, so the move is pinned as pure refactoring. In the plain mode, the output should repeat the tile. In the mirrored mode, uv 1.5 should sample as 0.5, so the second tile comes out flipped. The test should also check that the output extent is the same rect as before, including after the final back-translation by -translateX and -translateY.